The background tasks that create and update users, recall types, Noah initials and trip locations still reach the controller through its old member names: cache, server, resources, statusBar, setIdle and preferences. Those members are being renamed on the controller to globalSettings, omsService, labels, omsClient.setStatusMessage, setInterfaceEnabled and currentUser. The tasks need to use the new names so the project compiles and behaves exactly as before. That means the same duplicate checks, the same server calls, the same status message and the same cache updates.

UpdateUserTask checks for duplicates before calling the server. It looks up the username and the email address in controller.cache and throws DuplicateUserException or DuplicateEmailAddressException unless the match is the user's own id. It then calls controller.server.updateUser and shows a dialog built from controller.resources strings. In prepare it calls setIdle(true), sets the ready message through controller.statusBar, and removes and re-adds the user in the cached branch list so the edited instance replaces the equal one. None of this logic is wrong. The need is only that the controller's members are getting new names, so every reference here has to follow.

I am doing a straight rename and nothing more. cache becomes globalSettings, server becomes omsService, resources becomes labels, and setIdle becomes setInterfaceEnabled. The status bar call becomes omsClient.setStatusMessage, which is a call on a different object rather than only a new field name. I still need to confirm that it shows the message the same way. I am keeping the ordering as it is. The duplicate checks still run before the server call. The dialog still appears only after updateUser returns. The remove-then-add still runs before callback.handleSuccess. Inside a rename I should not change behaviour, so I am not touching, for example, the id comparison.

The same rename applies to CreateUserTask, UpdateNoahInitialsTask, CreateRecallTypeTask and UpdateTripLocationTask. The trip task also moves from preferences.getMonitoredSchedulingLocationIds to currentUser. Probably other tasks and GUI classes use the old names too, so I will search the whole project for them. A test should update a user while keeping their own username and email and expect no duplicate exception. It should confirm that a clash with another user's id still throws, and that after success the branch list holds the edited instance.